The Kuaishou drama entry points in the third-party SDK service no longer line up with the shared content-page contract. The home tab and the play screen both need a page they can embed, built with the listener types they already supply. The ad-event hook also still dispatches through an outdated target and code. The service should match that contract so both screens build and run, and ad events reach the right dispatcher.

Right now `createKsContentPage` takes a `GZKsContentPage.PageListener` and returns an `ITubeAdHandler`. `createKsDramaView` takes `PlayOptions` and `ViewOptions` plus an `InteractListener`, and forwards them to the helper's `createKsDramaView`. The helper and `DramaKSLoader` now hand back `GZKsContentPage.ContentPage`. The tube-page path there takes an `InteractListener`, and the drama-view path takes a `PageListener`, a `VideoListener` and an `InteractListener`. The callers already use these shapes. `DramaKSHomeFragment` passes an anonymous `InteractListener` (`isEpisodeLocked`, `showAdIfNeeded`) and calls `getFragment()` on the result. `KSDramaPlayFragment` passes a `PageListener` first. So the service signatures are the mismatch. I keep them thin and retype the parameters and return values. I don't adapt or wrap anything, because the helper already produces the right type. The drama view should delegate to `loadKsDramaList`, and I need to confirm that method exists on the helper with this argument order. The parameter names `playOptions` and `cfg` no longer describe their types. I leave them as they are, since parameter names do not affect whether the interface override matches. I pass the nullable listeners straight through.

`dispatchAdEvent` calls `dispatch(getDispatchTarget(), 1000006)` on the component manager. `AdController` already goes through `getInstance().getSyhService()`, so I route this call the same way, with `dispatch(AD_POS_ID)`. That constant has to be reachable from this class. The interface declaration probably needs the same signature updates. A test should check that both methods return a `ContentPage` whose fragment can be embedded, and that the listener callbacks reach the caller.